The observer that refreshes the personal care list is hard to read. Its update method copies `fragment.binding` into a new single-use local each time it needs a view: one for the empty layout root, one for the sad icon, one for the recycler view and one for its context. It also fetches the host activity into numbered locals like `hostActivity2` and `hostActivity3`. I want the method tidied so each access is read directly where it is used. The observable behaviour must stay exactly the same: empty-state visibility, sad animation, adapter setup or refresh, `listSize`, and the search hint update.

Right now the observer fills in the category on the binding and then pulls `fragment.binding` into `rootBinding`, `sadBinding`, `listBinding` and `contextBinding`, each read once. With those it reaches `layoutNoGrocery.A`, `layoutNoGrocery.sadIcon` and `rvEatables`. The else branch and the `listSize` assignment do the same with `hostActivity2`, `adapter` and `hostActivity3`. None of these locals carries meaning. Each is just another name for a field that is read right away, so the method looks far more involved than it is. The clean-up is to inline them. I'm keeping the locals that earn their place. `root` and `imageView` name what is shown or animated, `recyclerView` is used twice, and the first `hostActivity` is used for `setSadAnimation`. The last `searchMode == 3` check already calls `fragment.getHostActivity()` inline, so the new form matches the code around it.

The one risk is a change in evaluation. The old code read `fragment.binding` and `fragment.adapter` at the same points where the inline reads now happen. Nothing between a read and its use reassigns them, so each value is the same. `getHostActivity()` is now called in the same places as before, so if it has side effects or can change over time, the number of calls is unchanged. The `items.isEmpty()` and `items.size()` calls stay as they are.

A companion observer gets the same treatment by dropping aliases of `list`. Its null check against "it" stays, so that behaviour holds. Tests should confirm four things. An empty emission shows the no-grocery layout and starts the sad animation. The first non-empty emission builds a `GroceryAdapter` with the fragment as listener and prefixes quantities where the existing condition applies. Later emissions go through `notifyWholeList`. `listSize` follows every emission, including zero, and `updateSearchHint` runs only when `searchMode` is 3.